In the double-input beauty display, processing a frame can crash when the render wrapper or engine is not set up yet. The beauty timing monitor also starts only after rendering, so it misses the render work. The smoothing slider passes the wrong scale. Frames should pass through unchanged until rendering is ready, timing should cover the render, and smoothing should get the right value.

Right now processFrameTexture calls renderEngine.setInputTextureName before checking anything, so a null renderEngine throws. The renderWrapper null check only guards requestRender. After that, renderMonitor.startBeauty is called once the render has already run, so whatever timing it takes leaves out requestRender. My fix is to return the incoming textureName at once when either renderWrapper or renderEngine is null. That lets frames flow through without effects instead of failing. Then I set the input texture, start the monitor, and only after that request the render. The inner renderWrapper null check is redundant after the early return, but it does no harm. The matching end call on the monitor further down probably needs a look to confirm it still brackets the right span.

In the param handler, every index currently receives value, which is param.value divided by 100. For FILTER_STREATH, setSmoothLevel appears to expect the raw 0–100 number. So I pass (float) param.value there and leave face shape and the other indices on the scaled value. A test should check that a null engine returns the input texture, and that smoothing receives the unscaled value.